The merchant job test stops at saving the shop. It only checks that the shop name shows again, because the real-person check after saving cannot pass in the test host. We now want the face check to be able to pass there. The test should then prove the rest of the flow. Saving ends with the "已保存" toast, and the seller gains seller standing. When a buyer orders, the seller's 我的 → 订单 screen lists that order, for example "宫保鸡丁".

The test taps tv_save on the shop screen today. Because the real-person check cannot pass, it reopens MenuBookEditActivty and only asserts that tv_shop_name reads "小馆". That is a weak check: it never shows that saving finished or that the seller gets anything from the check. Other flows, such as the settings identity step and the pay-later credit application, are moving to a face check that can pass here. The profile's startFaceCheck also now opens RequestAliFaceDialog. So this test can follow the flow through as well.

After saving, I assert the "已保存" toast. Then I reuse cartOrder so buyer 13926000003 orders from seller 13926000001. I sign in as the seller, open MainActivity, tap rl_own and then img_pz, and take the next activity from AppHost.next. Checking isSellerPower on UserManager's user info pins the standing the face check should grant. Checking that the screen texts contain "宫保鸡丁" proves the order list shows the seller's view. This needs an import for UserManager. I still need to look at whether the save path needs other code changes so that the check passes.